The font resolver and a couple of its helper classes are hard to read because their names mislead. A field called "scope" actually holds the font exception handlers, not a coroutine scope. A field called "loaderRef" holds the typeface adapter. Locals and parameters use throwaway names such as "tf", "i", "th" and "adj". Anyone reading or debugging font resolution has to keep translating these names in their head. I want every name to say what it holds, and the code to read cleanly, with no change at all to how fonts are resolved or how errors are handled.

Today AndroidFontResolver stores a FontExceptionHandlers instance in a public field named scope. That name suggests a CoroutineScope, especially since the constructor builds one right next to it. The TypefaceAdapter sits in a public field named loaderRef, and the constructor routes it through a temporary called loader first. In the resolve path, the adapter is copied into a local, its platformTypefaces is cast to TypefaceFactory, and the result of the factory call goes into a variable named tf. None of this is wrong, but the names fight the types.

My plan is to rename the two fields after their types, as exceptionHandlers and typefaceAdapter, and to name the constructor local to match. I will assign the adapter directly instead of through a temporary, read platformTypefaces straight off the field, and call the result typeface. The cast on platformTypefaces is probably redundant if that field is already declared as TypefaceFactory. I need to confirm that before I drop it, because if the field is typed more loosely, the cast has to stay. I will do the same cleanup in the neighbouring classes. FontExceptionHandler.handleException takes exception instead of th. FontWeightAdjustment's constructor takes adjustment instead of i, and its equals uses other instead of adj. I am keeping these as renames only, not restructuring the switch on loader.kind or the null-family handling, so the review stays trivially checkable.

The fields are public, so renaming them breaks any other code that reads scope or loaderRef. I have to search the project for those accesses and update them in the same change. The parameter renames have no effect on callers.

Behaviour must stay identical. A test should pin down that a null family and the default family still go through createTypeface when the kind is 3. It should also check that every other kind still uses createLegacyTypeface, and that a NamedFontFamily is still loaded via loadFamily with the request's weight and style. It can also check that FontWeightAdjustment equality still compares only the adjustment value.